The product detail page shows the wrong price. For work 7 it displays 290.00, but the buyer is actually charged 29.00 when ordering. The price on the page should be the same price the order records, so buyers see what they will pay before they go to payment.

Right now the price view in the product info section, tvPrice, shows a figure ten times the real one for work 7. The order placed through the payment flow stores 29.00 as orderPrice. So the page and the order probably read two different price fields on the work. The player screen test is also moving from showRightPrice to showPrice, which suggests the rights price is the one being shown where the sale price belongs. I'd make the detail page bind to the same field the order is priced from. Scaling or reformatting the number would only hide the mismatch for this one work. I still need to check whether other screens that show a work's price use the wrong field too, starting with the media player.

The two-decimal formatting has to stay, because the order stores the price as the string "29.00". In the detail test I'd change the expected price for work 7 to 29.00. In the order-state test, after placeOrder, I'd assert that tvPrice's text equals orderPrice from the stored order. That keeps the page and the charged amount tied together, rather than just checking one hard-coded number.